Saved login accounts, including password hashes and auto-login tokens, are written to a hidden database on shared external storage, where other apps can read them. They should live in the app's private storage instead. The save path also has small cursor and deletion-matching problems.

Right now getDbFile builds the database path from Environment.getExternalStorageDirectory(). That puts us_db.dat under a hidden .com.whsdk.db folder on shared storage, and it holds name, pwd and auto_token for each account. Pointing it at context.getFilesDir() keeps the same subfolder and file name but moves it into the app's own sandbox, and it drops any reliance on external storage being mounted. Existing installs will probably start with an empty account list. Whether old data should be migrated still needs a look. While I'm in insertUser, I'll make two more fixes. The ten-entry cap deletes the oldest row using `name like (subquery)`, and a LIKE match would treat % or _ in an account name as wildcards, so it should be an exact `=`. Also, the branch that skips the insert never closes its cursor, so it needs a close there too.

For the test, I'll mark external storage as mounted so the old path could have been written. Then I'll run quick register and assert the saved account still reads back through getUser with the md5 password. Finally, I'll assert that .com.whsdk.db/us_db.dat does not exist under external storage.